The SDK's main entry class no longer fits the reorganised modules around it. The device service is now a time provider, logging, notification and storage classes have moved to new packages, and the dependency component builder has a different setup API. The component also needs to know up front whether the host app's manifest requests fine or coarse location permission, so that location-related parts are only turned on for apps that asked for location. The class should compile and wire its dependencies correctly again.

Today the class imports `device.DeviceService`, `logging.OLLog`, the `notifications.*` services and `storage.DataStore`, and keeps `deviceService` typed as `DeviceService?`. `initAppComponent` builds the component with `context`, `options`, `appDetails(AppDetailsFactory.create(application))` and `sharedConfig`. All of these now point at names that have moved or changed. The injector that fills the protected fields calls `setDeviceService` with a `TimeProvider`, so the field has to take that type even though its name stays `deviceService`. The same goes for `registrationService`, which the injector fills with a `DataStore` from the `data` package. I import `logging.Logger` as `OLLog` so existing call sites keep working without a rename sweep.

The builder now takes `setContext`, `setModule(options)`, `setEnabled(...)` and `setConfig(sharedConfig)`. App details are no longer passed through it; the injector has its own setter for them. The enabled flag is meant to reflect whether the app's manifest requests location. I read `requestedPermissions` from the package info and check for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. `requestedPermissions` can be null when an app requests nothing, so I use `orEmpty()`. This checks what the manifest declares, not whether the user has granted it at runtime. The runtime check belongs to the location client's own `hasPermission`.

A test should build the SDK against package info that declares fine only, coarse only, neither, and no permissions at all. It should confirm the flag is true for the first two and false for the others, and that the component still fills `deviceService` and `registrationService` with the new types before `init` reads them.